The account display helper object no longer builds. Several helpers, including the display name, icon drawable, SSO token, enterprise and credential checks, are declared twice: once as the real implementation and once as a thin forwarding wrapper that calls a receiver-style form. The import screens and the account restore flow call these as AccountDisplay.f(x), so each helper should have exactly one definition, reachable in that form, and the module should compile again.

Inside AccountDisplay, getDisplayName(account) is defined once as a real body built on resolveLabel. It is defined again as a @JvmName("displayName") wrapper that forwards to account.getDisplayName(). The same pattern appears at the bottom of the object for hasSsoToken, hasSsoTokenInfo, isEnterpriseInfo, isEnterpriseAccount, hasAuthCredentials, getInfoDisplayName, getInfoIconDrawable and isUISSOInfo, plus the getIconDrawable wrapper at the top. Different @JvmName values do not stop Kotlin from reporting conflicting overloads when two members share a Kotlin signature. The wrappers also forward to receiver-style functions like account.hasSsoToken(), which probably do not exist as extensions, so they would not resolve anyway. isCloudAccount has the same fault, since it calls account.isSsoAccount().

I am deleting the wrappers instead of renaming them. The restore helper already calls AccountDisplay.hasSsoToken(it), and the comment on the wrapper block says the call form Object.f(x) is what callers want. The real members give exactly that. isCloudAccount should call isSsoAccount(account) directly; I still need to confirm that member exists in the object. I also need to check whether any Java caller relied on the JvmNames such as displayName or ssoToken, because those callers would have to move to the plain names. A test should pin down that the restore path still finds the old SSO account through hasSsoToken, and that isCloudAccount agrees with isSsoAccount.